In the vrDan table definition, the numeric fields sifVrDan, maxBrojPojav and minBrojPojav use generic widths and format masks instead of ones that fit their real values. Forms and validation then offer too much room and show misleading masks. Each field's length and display format should match the range of values it actually holds.

Right now VrDanTable declares sifVrDan as an INTEGER of length 6 with mask "#####0". maxBrojPojav and minBrojPojav are SMALLINTs of length 4 with "###0". These look like defaults tied to the SQL type, not to the data. A day-type code and a min/max occurrence count probably never go past three digits, so I'm setting all three to length 3 with "##0". I'll keep the SQL types and nullability as they are, since the column storage isn't the issue, only the declared width and formatting. Character fields stay as they are.

The same cleanup is going on in other table classes, each tuned to its own data. DozvVrDanTable, for example, gets sifVrDan at width 2, so I shouldn't force the widths to match across tables. I still need to check that existing vrDan rows fit within three digits. A test should confirm that these fields report length 3 and the "##0" format, and that a value of three digits or fewer passes validation.